The main drawer listener implements a project-local `navigation.DrawerItemListener` interface, not the Material navigation view's own item-selection callback. It should be wired to the navigation view directly, so that tapping a drawer entry is delivered through the standard Material mechanism and the custom interface is no longer needed.

Right now `MainDrawerListener` holds a final `drawer`, its `MainActivity` and an enabled flag, and implements `navigation.DrawerItemListener`. That interface probably wraps or mirrors what `NavigationView.OnNavigationItemSelectedListener` already provides, so some glue elsewhere has to translate between the two. I'll make the class implement `NavigationView.OnNavigationItemSelectedListener` directly, swap the import for the Material `NavigationView`, and drop the `DrawerItemListener` import. That's better than keeping the custom interface with an adapter, because it removes a layer instead of maintaining two.

The item handler's signature has to match `onNavigationItemSelected(MenuItem)` returning a boolean. I still need to check that the current method matches and that it returns true when the item is handled. Where the listener gets registered, probably in `MainActivity`, it has to become `setNavigationItemSelectedListener`. Any remaining uses of `DrawerItemListener` need a look, and the interface can probably be deleted. A test should pin down that selecting a menu item runs the right action and closes the drawer. The behaviour when the enabled flag is false should stay unchanged.